After the message screen is recreated (for example after a configuration change or process restore), its tabs can overlap. Tabs restored by the system stay visible alongside the current one and are never hidden. Switching tabs should show only the selected tab, even after a restore.

In MessageFragment's view setup, I look up msg_layout and then call msgInit(). The tab fields tab1, tab2 and tab3 (NoticeListFragment, HairCircleFragment, HairFriendFragment) start out null. The child fragment manager, though, restores the fragments it previously held. The hide/show logic probably only acts on non-null fields, so it never hides the restored instances. The code that adds a tab when its field is null may also add a second copy on top. That is where the overlap comes from.

Before msgInit() runs, I walk getChildFragmentManager().getFragments() and rebind each restored fragment to its field by type. I use instanceof rather than tags because the existing transactions may not set tags, and I still need to check that. On a fresh start the list is empty and nothing changes. A test should recreate the fragment, switch tabs, and confirm that only one instance of each tab exists and only the selected one is visible.